The migration panel's Rescan runs the collection sampling synchronously, which blocks the UI. It also never feeds the freshly scanned results into the root mapping, so the include pattern has no effect on which collections end up mapped. Rescan should respect the collection patterns. It should also update the mapping tree and the saved root mapping once the scan completes.

Right now MappingScanner.scan calls sample directly on the calling thread and returns a list of Document2. MigrationToSqlPanel then sets the general mappings and saves a plain copy of the existing root mapping. The scanned results never reach the root, so changing the include pattern and pressing Rescan leaves the included collections unchanged. The sampling also blocks the SWT thread. scanAsync already exists and hands both the QueryResultRow and the documents to a callback. So I'm turning scan into a thin wrapper that computes the sample size from the config, or DEFAULT_SAMPLE_SIZE when the config is null, and delegates to scanAsync with a BiConsumer instead of returning. Without a live connection it just returns and the callback never fires.

The panel's callback has to hop back onto the UI thread via WidgetUtils.asyncExec. There it sets the general mappings and saves the root mapping rebuilt with withSource(results) instead of copy(). The test should set an include pattern like "shop.m2s_u*" and press Rescan. It should pump until the root has one child and check that the included collections are exactly shop.m2s_users. It should also check that the MappingTreePanel holds the same root instance as the session.